Our Robolectric flow tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not yet laid out, or inside a dialog that has not finished showing. A test can then pass through a screen state that users never reach, or fail somewhere else with a confusing error. Every tap in the flow tests should act like a user's touch and fail clearly when the target cannot be tapped. This covers store refunds, bank cards, tasks, contacts, the feed and subscriptions.

Across the flow tests, every button press is a bare `performClick()`. In the nearby-store refund flow this covers the pay-manager entry, the query button, the refund button, and the confirm buttons of the amount and trade-password dialogs. `performClick()` calls the view's listener no matter what state the view is in. If `R.id.query_btn` were disabled while a lookup was running, or `R.id.btn_confirm` belonged to a dialog that is not showing, the test would still go ahead. Some tests try to guard against this by hand. For example, a `waitFor` checks that `payManager` is `VISIBLE` before it is clicked. That guard exists at a single call site and nothing enforces it.

I want one shared way to tap, kept next to the other helpers in `AppFlow` such as `follow`, `toast` and `waitFor`. It should probably refuse a view that is null, not shown, or not enabled, and fail with a message that names the view. After the click it should probably let the main looper run. I prefer this to adding a visibility wait before each click, because those waits would be repeated and would drift out of step across dozens of call sites. I also prefer it to dispatching real `MotionEvent`s. Those depend on layout bounds that these off-screen activities and dialogs may not have computed, so the result would be fragile. The explicit `ShadowLooper.idleMainLooper()` calls that follow some taps in `FeedFlow` can stay, since running the looper twice does no harm.

Some edge cases need a look. `FeedFlow.chooseFirst` and the comment-count tap take their view from `list.getAdapter().getView(0, null, list)`, which is not attached to any window. A check that requires the view to be attached or shown on screen would wrongly reject those, so the check should probably test the view's own visibility and enabled state rather than whether it is attached. Fields such as `details.setDefaultText` in the bank-card test are passed in directly, and they should pass the same checks. `findViewById` can return null, and the helper should report that clearly instead of throwing a bare NPE. The switch has to cover every test that clicks, including DataHelper, MyTaskHelper, BankCard, AcceptedTasks, Contacts and FeedFlow, not only this refund test.

The existing assertions have to keep passing unchanged: the "请输入买家用户名" toast, the "最多可退" refusal, the 宝券 amount pattern, and "该订单已退款" on the third query. A small test of the helper itself should pin down three things. Tapping a `GONE` or disabled view fails and does not run the listener. Tapping a visible, enabled view runs the listener exactly once. Work posted to the main looper by the listener has run by the time the tap returns.